The view-model factories in the app give their injected holders names that have nothing to do with what they hold. In the settings factory, for example, sessionManager holds the AnalyticsHelper, settingsRepository holds the DeviceIdProvider and accountRepository holds the ThemeManager. The class comment even has to warn readers about this. With nine positional arguments passed to SettingsViewModel, a reviewer cannot easily tell whether the order is right. The settings factory, and the feedback, splash and main factories, should name each holder after the type it carries, so their wiring can be read and checked at a glance.

Right now SettingsViewModelFactory keeps nine Provider fields, and most of them are named after something other than their type. preferencesDataSource is a Provider<UserRepository>, apiDataSource carries CreditHistoryRepository, reportDataSource carries PollRepository, analyticsDataSource carries CouponRepository and profileDataSource carries ViolationRepository. After those come accountRepository for ThemeManager, sessionManager for AnalyticsHelper and settingsRepository for DeviceIdProvider. Only googleSignInClient matches what it holds. create() calls get() on each field and passes the results positionally to the SettingsViewModel constructor, and it ignores the SavedStateHandle. The class Javadoc exists mainly to explain the mismatch.

The trouble is not behaviour. Any reader checking that the ninth argument is the device-id holder has to read the field types instead of the names. Misleading names like these make a wrong ordering look right. The same pattern shows up in SettingsViewModelFactory_Factory, whose fields end in "Provider". It also shows up in FeedbackViewModelFactory, SplashViewModelFactory and MainViewModelFactory. I want all of them consistent, so the rename covers each of them.

I am renaming rather than deleting the comment or adding more comments. A comment that explains bad names is a workaround, and the names are private to each class. I name each field after its type in camel case: userRepository, creditRepository, pollRepository, couponRepository, violationRepository, themeManager, analyticsHelper and deviceIdProvider. For CreditHistoryRepository I choose creditRepository instead of the full type name because it is shorter and still unambiguous. In the _Factory class the suffix gives deviceIdProviderProvider, which is awkward, but it follows the existing convention and is better than an invented exception. The class comment shrinks to say the factory builds the view model from nine holders, one per constructor argument. The note on the constructor about SettingsViewModelFactory_Factory.newInstance sharing the parameter order stays as it is. The comment in create() about re-reading all holders and the positional order stays too.

The key constraint is that order must not change. The constructor parameters keep their positions, and create() passes the holders in the same sequence as before: user, credit history, poll, coupon, violation, Google sign-in client, theme, analytics, device id. Java parameter names do not affect binding. As long as each renamed parameter is assigned to the matching renamed field, callers through newInstance see no difference. The constructor stays package-private. I should check that nothing outside these classes refers to the fields by name, and the private modifier makes that unlikely. In MainViewModelFactory I also fix the comment that mentions a() to say create(), since that is the method actually overridden.

Beyond the factories shown, there are probably other generated-style factories or a module that builds these with the same odd names. They still need a look so the naming stays uniform, but none of them should need a behaviour change. Any _Factory get() or newInstance bodies that refer to the old provider field names must be updated along with the field declarations, or the class will not compile.

A test should pin down that create() hands each holder's value to the correct constructor slot. That means stubbing each of the nine providers with distinct instances and asserting that the resulting SettingsViewModel received them in place. It should also confirm that every create() call reads the providers again rather than caching, and that the handle is not used. The same approach fits the feedback, splash and main factories, each with its own arguments.